In the AI text screen's blocked-word check, each loop over the second word list copies the prompt into a throwaway local before splitting it. This adds clutter to code that is already deeply nested. The goal is a tidier check that matches exactly the same words as before.

In two places in AiTextActivity, the loop over otherbadWordArray assigns edittext to a local called string. It then splits that local on single whitespace characters and compares each part to the blocked word with equals, so case matters and attached punctuation prevents a match. The local adds nothing, because the split already returns a new array and edittext itself is never modified. I'll call edittext.split("\\s") directly in both spots. I'll leave the comment explaining the exact-match behaviour in place, since it describes what the check still does.

This is purely a cleanup, so I won't touch the matching rules, the otherBadWord flag or the loop structure. A test should confirm that a prompt containing a blocked word as a separate token still sets otherBadWord. It should also confirm that the same word with a trailing comma or different case is still not flagged. Related tidying of redundant locals and boxing elsewhere goes alongside this.